The network callback interface uses confusing method names. Success arrives in onRequestSuccess, but failures arrive in a method called trackEvent, which reads like an analytics hook. Rename the two callbacks so that each name says what it does: one for a successful request, one for a failed one.

In this fragment, request failures arrive in trackEvent(eventName, resultTag, isSucceed, kwargs_Map). That method always closes the refresh UI, and it releases the loading flag only for tags 300003 and 300004. Successes arrive in onRequestSuccess, which ends any pending refresh or load-more before it checks the tag. The name trackEvent hides the fact that it is the failure path. The comment near loading.compareAndSet even has to explain that the flag is cleared "by trackEvent", which a reader could easily take for analytics. I'm renaming the callbacks to onSuccess and onFailure and keeping the parameter lists, so the bodies and the tag handling stay the same.

The rename has to go through every implementer together, or the @Override annotations will fail to compile. That covers Java activities that implement the listener directly, BaseActivity subclasses, and the Kotlin home fragments, where one signature also loosens to Map<*, *>?. Classes that named ResponseListener switch to ResultCallback. Comments that mention the old names need updating as well, including the one on the loading flag here. There is no behaviour to test, only that the project still compiles and the callbacks still fire.